The goods-detail screen's layout has views with ids that the binding class does not expose. These are the bottom button container, the recommender's portrait, id and name, the shop-error block, the search row, the change-address button, the bottom address message, and the "goods deleted" title. Activity code has to reach these views through typed binding fields the same way it reaches the existing ones, such as viewpager and viewfilpper. At the moment it cannot do that. The binding should expose all nine views with the right view types, so the screen can show address, recommender and error states.

The binding implementation puts view ids into sViewsWithIds at indices up to 61. The first constructor calls mapBindings with a size of 62, and the second constructor passes bindings[0] through bindings[61] to the abstract parent, each cast to its view type. None of the nine ids I need are in that table, so the parent class has no fields for them. Some ids here come from IdRes and others from com.evdania.ddshop.R.id. Why the ids are split that way is unclear to me, so I keep each one under the reference the layout uses.

I append the new entries at indices 62 through 70 and raise the array size passed to mapBindings from 62 to 71. I don't renumber the existing entries, because the hand-in to the parent constructor depends on each index staying where it is. In the parent class I add nine @NonNull fields and extend the constructor with matching parameters after viewpager, in the same order, and then assign them. The casts have to line up exactly with those parameter types: ConstraintLayout for cl_bottom_btn, ImageView for the portrait, LinearLayout for ll_shop_error and search_ll, ShapeTextView for stv_change_address, and TextView for the rest. If any position or type disagrees, the view ends up in the wrong field or the inflate fails with a ClassCastException.

The layout XML still needs a check that every one of these ids exists there and that the view type matches the cast. If an id is missing, the field will be null at runtime even though it is marked @NonNull. A test should inflate the screen and assert that all nine new fields are non-null and of the expected class. It should also assert that existing fields such as viewpager still point to the right views.